Sequences built on AbstractSequence cannot yet be used through PairCombiner, Resolver2 or SequenceView. Those types ask for the usual collection operations (map, collect, ++, span, partition, filter, filterNot, withFilter, foreach, head, tail, lastOption, take, a builder, a text form) under their own names, and SequenceView now also requires combine, one, isEmpty and tail. AbstractSequence already has these operations under other names. Every sequence should answer to those interface names and behave exactly like the operation it already has, so code written against those interfaces works on any sequence.

AbstractSequence already holds the working code for the traversable operations. newSink hands out a builder. partition makes one pass with ConditionalFunction2 into two sinks. take and drop slice the sequence. collectWhere filters and scope gives the lazy filtered view. foldWithFunction maps into a loader's builder, foldMatching applies a partial function and foldWithIndex appends another collection. select produces the span pair. forEach, first, last and toString cover the rest. The interfaces that sequences are meant to satisfy use different names for the same things. SequenceView now also declares combine(Listener, Loader), one(), isEmpty() and tail(). Until the class answers to those names, concrete sequences either do not compile against those types or leave those members abstract.

The cause is only a naming mismatch, so the fix I want is a set of thin delegating members. Renaming the existing methods is not an option, because they are almost certainly called elsewhere under their current names, and partition is final. Copying each body under a second name would let the two copies drift apart. So sink returns newSink, splitBy forwards to partition, takeFirst to take, mapValues to collectWhere, resolveMapped to scope, load and combine(Listener, …) to foldWithFunction, combine(Matcher, …) to foldMatching, combine(ValueCollection, …) to foldWithIndex, split to select, register and addAll to forEach, one to first, describe to toString and last2 to last. splitBy takes a Listener and hands it to partition(Function), so Listener is probably a Function; I need to confirm that when compiling.

Three members need real logic. tail must not quietly return an empty sequence when there is nothing to drop. On an empty sequence it throws UnsupportedOperationException with "empty.tail". Otherwise it returns drop(1). find is the last-element option: NoneValue.INSTANCE when the sequence is empty, otherwise a Description wrapping last(), cast to Option. filterNot fills a fresh sink through ConditionalFunction with the flag set to false. That mirrors how collectWith uses the true flag, so the false flag probably keeps the elements the predicate rejects. I need to check that against ConditionalFunction before relying on it.

The three combine overloads are chosen by the static type of the first argument: Listener, Matcher or ValueCollection. An object that implements more than one of those could make a call ambiguous or pick an unexpected overload. That is worth a look at the call sites in PairCombiner and Resolver2. There is also a clash to consider: an iterator-side filterNot(Function) exists on ImmutableHashMap, while this one takes a Listener. They live on different types, so they should not collide here.

Beyond this class, SequenceView gains its new declarations. I also have to check every subclass of AbstractSequence for existing members with these names: last2, addAll, tail, find, one, describe or combine. Any subclass whose signature differs or whose return type conflicts will now override or clash. For example, tailValue already exists alongside the new tail, and the two should not be confused. PairCombiner's own redeclarations must match these signatures exactly.

Tests should check each alias against the method it forwards to, on both an empty and a non-empty sequence. They should pin down a few specific results. tail on an empty sequence throws with the "empty.tail" message, and on a non-empty one it equals drop(1). find gives none on an empty sequence and the last element otherwise. filterNot and mapValues with the same predicate split the elements between them with nothing missing or duplicated. splitBy returns the same pair as partition. The three combine overloads reach map, collect and append respectively.